The per-frame hooks on the screen base class are named render and lateUpdate. Those names say little about what the methods do: one draws the screen and the other processes the shared key flags. Every screen, including the battle list screen, should use names that describe that work, so the frame loop is easier to follow.

BaseCanvas defines two per-frame hooks. lateUpdate handles the soft keys, clearing each key flag before running the item's action. render draws the soft key labels. Each screen overrides both and calls super. Here, yl draws its header and the battle list in render, and in lateUpdate it moves the selection and clamps the scroll. I am renaming these hooks across the hierarchy to paint and handleInput, because those names match what the methods do. The class comment in BaseCanvas, which says GameCanvas calls update, lateUpdate and render once a frame, gets the new names too.

The risk is a subclass that still declares the old name. It would then stop overriding and quietly never run. So every override and every super call has to change together. In yl that means paint, super.paint, handleInput and super.handleInput, plus the comment in setBattles that names the hook which clamps maxScroll. The caller in GameCanvas probably invokes these methods as well and needs a look. Adding @Override, as BattleState now does, would catch any screen I miss. To test, open the battle list and check that it draws, scrolls and responds to the soft keys.